A menu item can hold only one statistics configuration. Some sections, though, need several, one for each tracker or provider. Today only a single config can be attached, so the extra ones get dropped. A menu item should carry a list of statistics configurations, and that list must survive being passed between screens through a Parcel.

Right now MenuItem has a single StatisticsConfig field with a matching getter and setter. When the item is read back from a Parcel, the constructor casts the result of in.readSerializable() to StatisticsConfig. To support several configurations, I'm changing the field, getter and setter to ArrayList<StatisticsConfig>. The Parcel constructor then needs to cast readSerializable() to that list type, which gives an unchecked cast. I'm choosing ArrayList over List because ArrayList is Serializable, so the existing Serializable-based parcelling still works. This probably also needs StatisticsConfig itself to be Serializable, which it likely already is given the current code. The write side, presumably writeSerializable in writeToParcel, has to hand over the list in the same slot and order. Keeping readSerializable and the field order unchanged keeps the parcel layout consistent.

A null list still has to round-trip as null, so callers must handle both null and empty. Every caller of getStatisticsConfig/setStatisticsConfig needs a look, because they now receive or must supply a list. The same goes for whatever parser or JSON mapping fills this field: it has to build a list, and wrap a single object from the feed in a one-element list. A test should parcel a MenuItem holding two configs and check that both come back in order. A second test should check that a null list comes back as null.